GetInitialOrderUseCase still does not say how to produce its result, so it cannot be built or run like the other order use cases. Callers need it to give the order stored right now, or an empty Optional when there is none, and then finish.

Today GetInitialOrderUseCase extends AbsUseCaseSingle with Optional<Order> and an empty Params, but it never builds the Single. The base class probably needs that member, so the class is likely incomplete. Several sibling use cases in this batch get a Completable that fails with UnsupportedOperationException, because their repositories offer nothing to call. That doesn't fit here. OrderRepository has observeActiveOrder, which already gives the active order as an Optional. So I'll take its first emission with firstOrError and get a one-shot snapshot. Params carries no fields and stays unused.

The edge cases depend on how observeActiveOrder behaves, and I still need to check that. If it completes without emitting, firstOrError fails with NoSuchElementException. If it only emits on change and holds no current value, the Single never finishes. My guess is that it replays the current value. A test should cover three things: with a stubbed repository emitting a present order and then another, the Single yields only the first. An empty Optional passes through as empty. A source that completes without emitting ends in an error.